The cart row bindings, including the one for row_cart_field, depend on androidx's view-binding library. They implement its ViewBinding interface and use its ViewBindings helper for child lookups. We want these cart row classes to stop depending on androidx.viewbinding and to conform to the project's own cart view contract, with binding behaviour left as it is. That way the cart rows can be handled uniformly through our own abstractions.

Right now RowCartFieldBinding implements ViewBinding. Its static bind method looks up row_cart_field_tv_amount and then row_cart_field_tv_label with ViewBindings.findChildViewById(view, id) and casts each result to AppCompatTextView. If both are found it builds the binding around the passed view. Otherwise it falls through with id set to the first missing view. The class-level comment says getRoot returns whatever view was passed to bind, and that has to stay true. The plan is to have the class implement CartViewState and route lookups through ViewFinder.find. The same swap is going into the sibling cart rows (section, gift, gift subscription offer, purchase progress), so I'm doing it the same way here rather than writing a one-off lookup.

Two things are easy to get wrong. First, ViewFinder.find takes the id before the view, which is the reverse of the old helper's order, so each call site has to flip them. Second, I probably need to check that ViewFinder.find, like findChildViewById, returns null for a missing id and does not throw. Otherwise the null checks and the id-based failure path stop meaning anything. I also need to confirm that CartViewState declares getRoot, or something compatible with it, because the rootView field is what callers reach for. The constructor and the error path after the lookups don't need any change.

For tests, I want three cases. Binding a layout that has both ids gives non-null fields and a root equal to the input view. A layout missing the label id fails and reports the label as the missing view. A view of the wrong type under an id still fails the cast.